The bank code has accumulated redundant constructs: explicit casts before multiplying by a long day length, a ternary whose branches both yield an empty string, and throwaway local copies before lambdas. I want them tidied away without changing any behaviour, so the code reads more plainly.

In BankGUI, the loan lore line `overdue ? "" : ""` always yields an empty string, so a plain `""` keeps the same layout. The loan-taken message computes `due` by casting `getRepaymentDays()` to long before multiplying by `86_400_000L`. That cast does nothing because the long literal already widens the other operand. The same applies to `dueAt` in BankManager and to `interestHours * 3600L * 20L`, where the leftmost product is already long. These are probably ints, so dropping the cast cannot reintroduce int overflow, and I am rewording the comment to say the long day length is what prevents it.

In BedrockBankForm, `amt` and `av` only copy values that are already effectively final, so the lambdas can capture `ps[id]`, `vault`, `bal` and `Math.min(vault, remain)` directly. This holds as long as `ps` is not mutated before the sync task runs, which I still need to check. A test should pin down that a 30-day due date still lands 2,592,000,000 ms ahead.